The abstract Camera activity base class is hard to work with because its fields and hook methods have meaningless one- or two-letter names: a, b_3, c_2, g_2, n, o, p, r, and e() through m(), plus two unrelated overloads both named a. Subclasses such as FxCamera, the settings popup, the preview-frame listener and the Robolectric tests all reach into these members, so nobody can tell what they are overriding or reading without tracing the code. Give every member a descriptive name that says what it holds or when it is called. Behaviour must stay exactly the same.

Camera is an abstract Activity that owns the shared preferences, the android.hardware.Camera device, the SurfaceHolder, a Handler on the main looper, a SettingsPopup and the chosen camera id. It also declares lifecycle hooks for subclasses. All of these have opaque names. Field b_3 is the open device, c_2 is the surface holder, p is the camera id, o is the popup, n is the handler, g_2 records whether first-time setup has run, and r chooses fullscreen. The hooks f, g, h, i, j, k, l, m and e carry their meaning only in one-line Javadoc comments. Two abstract methods are both called a, one taking a JPEG and an orientation and one taking a Context, so they are told apart only by overload resolution. The fields are all public and the hooks are protected, so other classes depend on these names directly.

The problem is readability, not behaviour, so I want a pure rename. I keep every field public and every hook protected. Access levels, the order of calls in onCreate, openCamera, closeCamera, startPreview and capture, and the default bodies of the non-abstract hooks all stay the same. I take the new names from the existing comments. The camera id to open becomes chooseCameraId. After the layout is set becomes onContentViewSet. After a picture is stored becomes onPictureStored, after the preview starts becomes onPreviewStarted, and before the preview stops becomes onPreviewStopping. The widest preview becomes getMaxPreviewWidth, no capture running becomes isIdle, and focus before a capture becomes focusBeforeCapture. The e() hook, which the handler's first-time message and FxCamera's later preview starts both call to clear the capturing flag, becomes onPreviewReady. The two a overloads become processJpeg and getPictureSizes, which ends the overload confusion. The fields become preferences, cameraDevice, surfaceHolder, firstTimeInitialized, handler, settingsPopup, cameraId and fullScreen.

I could add getters and keep the fields hidden, but the tests and helper classes read these fields directly and tighten nothing that way. I would be changing the API and renaming it at once. Keeping this a name-only change makes it easy to review. One small detail: the Javadoc on openCamera mentions p and k(), so it has to be rewritten in words to match.

Every caller has to change with this class. FxCamera overrides processJpeg, getPictureSizes, chooseCameraId, onContentViewSet, onPictureStored and onPreviewStarted. Its onPreviewStarted body reads surfaceHolder, firstTimeInitialized and handler and calls onPreviewReady. processJpeg reads cameraDevice and cameraId, and chooseCameraId passes preferences to CameraSettings.readCameraId. SettingsPopup uses camera.cameraDevice, and while I am there its c() becomes dismissIfShowing. PreviewFrameListener re-queues the buffer through cameraDevice, and its comment mentions j(), which now needs to say onPreviewStopping(). The FxCameraTest helpers and the Launcher screenshot driver use cam.b_3, cam.p and cam.o and need the new names. Any other subclass or caller of dismissIfShowing, possibly an onBackPressed override, still needs a check and a compiler pass.

The edge cases matter because of overriding. Subclasses mark their overrides final and use @Override. If I miss a rename in a subclass, the compiler flags it. The risky spot is the overloaded pair. processJpeg and getPictureSizes must land on the overloads with the right signatures, or a subclass could compile against the wrong one. Because both base methods are abstract, a mix-up shows up as a compile error, not a silent change in behaviour.

The existing Robolectric tests are the right check once they use the new field names. The front camera should be picked first, with cameraId equal to 1. Switching should persist camera 0 across restarts. The popup should change the picture size from 640 to 1280 wide and close on back. Shooting should store pictures. If all of these pass unchanged apart from the names, the refactor has kept behaviour the same.